When a web-service call fails, the app freezes the worker thread instead of reporting the failure. The server may be unreachable, may answer with an error status on every try, or may return a body that cannot be parsed. Sometimes a toast shows, sometimes nothing does. The screen that made the request never hears back, and each failed call leaves a thread hanging. Every failure should reach the requesting screen as an error so it can show the usual error message, and the thread should finish. The logged query strings should also stop recording the user's password.

Today QueryServer in ServerQueryThread handles failure by calling Looper.prepare on the worker thread. After the final UnknownHostException it also shows a Toast from that thread. Then it calls Looper.loop, which never returns. Any other exception, such as a timeout, an empty body or bad JSON, takes the same path without the toast. The null-result branch in run does the same again. So the method never returns, run never posts to the handler, and the thread stays parked in a message loop for good. The caller's Handler gets no message at all. The progress dialog is dismissed, but nothing else on the UI side learns that the request ended.

The class comment already promises that an exception thrown inside run comes back as what -2. WsHandler.handleMessage already shows the process_error toast and logs for any what other than 0. So I don't need a second place to show the toast. The worker thread should stop trying to touch the UI and hand the failure to the handler. I'll make QueryServer always return: null after the last UnknownHostException, and null plus a break out of the retry loop for any other exception. run then posts obtainMessage(-2) when it gets null, in place of its own toast. That keeps a single failure path. Non-200 responses already leave the array null and keep retrying, so after every try fails they also end up as -2. I'll also shut down the client's connection manager before returning, so a finished query doesn't hold connections open.

I considered posting the toast to the main looper with a Handler, but that would show the message twice once WsHandler also reacts to -2. It would also leave the caller without a signal. Letting the existing handler path do the work is simpler, and it matches what the code says it does.

While I'm in the logging calls: wsQueryString and queryParam carry passwd=... for login. FileLogger.writeErrorLog writes them as they are, so I'll replace the value with *** before logging. WsHandler's own error log currently serialises this.params with Gson. It needs the same treatment on the built query string so the password doesn't reappear there. The query builder in WsHandler also pastes values in raw, so I'll URL-encode them. That way a value containing & or = can't break the request or the masking pattern.

Callers need checking too. Once failures come back as messages, some subclasses may reach handleResult with data they never saw before. Several handlers (DishesMenuHandler, OrderListRequest, CashCouponListHandler, ExchangeHistoryHandler, HistoryCarteRequest, HistoryOrderRequest, CarteListRequest, CarteInfoRequest) call JsonUtils.firstJSONObject and then getInt("result") straight away. If the array is empty, that first object is probably null. They should show the error toast and return instead of throwing. Other handlers built the same way probably need the same look.

A test should drive a real login through three failures: no server listening, a server that answers 500 to everything, and a host that can't be resolved. Each time it should wait for the process_error toast. At the end it should check that no ServerQueryThread is still alive, since a thread left parked in Looper.loop is exactly the current bug.